The headset receiver treats every broadcast it gets as a wired-plug event. Bluetooth SCO and headset broadcasts carry no "state" extra, so they are read as "unplugged" and wrongly clear the wired-headset status. Only genuine wired plug/unplug events should change that status.

Right now onReceive in HeadsetPluginReceiver reads the "state" int extra with a default of 0 and reports connected only when it equals 1. Anything else, including a null intent, reports unplugged through isWiredHeadsetConnected. The receiver probably also gets Bluetooth SCO or headset broadcasts. Those carry no state extra, so each one reads as 0 and tells the listener the wired earbuds were removed even when they are still plugged in.

The simplest fix is to return early unless the intent's action is Intent.ACTION_HEADSET_PLUG. Once the action matches, the existing state check stays as it is. A null intent now fails the action check and reports nothing, where before it reported unplugged, so I'll reword the comment to match. I'd rather do this than try to read meaning from the other broadcasts, because the Bluetooth receiver tracks Bluetooth state separately. A test should send an ACTION_HEADSET_PLUG broadcast with state 1 and check that it reports connected, then send a non-plug broadcast (for example SCO) and check that the status stays connected.